The image detail screen leaks memory. Its view pager, dialog and touch-image view are held in static fields, so the Activity and its pages stay alive after the screen closes and build up across repeated visits. The input stream used to load each page's image is also never closed. Both leaks should be fixed.

Right now `SynoNix_Detail` declares `mViewPager`, `d` and `img` as static. Views and dialogs hold a reference to their Context, so a static field keeps the whole Activity reachable after it is destroyed. That includes its view hierarchy and the decoded drawables. Nothing appears to need these to be shared across instances, because they are always touched from inside the Activity or its inner adapter. So the simplest fix is to make them plain instance fields, rather than nulling them out in `onDestroy`. I still need to check that no static method or other class reads them statically. The comment in `instantiateItem` mentions "static img", so it needs rewording too.

In `instantiateItem`, the stream `ims` is opened, passed to `Drawable.createFromStream`, and then dropped. Once the drawable is created, the stream is no longer needed. I close it right there with a null check, because the open can fail and leave it null, and I catch the `IOException`. A test should rotate or reopen the screen several times and confirm that old Activity instances are garbage-collected.